On recent Android versions, an ordinary app that holds the phone-state permission is still refused the device id, and the system throws instead of returning a value. The game-start report should still be sent in that case, with an empty deviceId, just as it is when the permission is missing. The test should cover this refusal as well as the no-permission case.

DeviceInfo.getImei checks the phone-state permission and, if it is granted, calls getDeviceId on the TelephonyManager. Newer systems throw a SecurityException from that call even with the permission granted. Today PhoneInfoGetter.getIMEI catches any RuntimeException around DeviceInfo.getImei and returns "". That is broader than needed and sits in the wrong layer. I want the SecurityException caught right around getDeviceId inside DeviceInfo. Then imei stays null, the existing null check turns it into "", and every caller gets a non-null string. With that in place, the wrapper in PhoneInfoGetter can go.

The existing test only covers the case without the permission. I extend it. After the first onGameStart, I grant READ_PHONE_STATE on the shadow application and set the shadow TelephonyManager so the read-phone-state check fails. That makes getDeviceId throw even though the permission check passes. A second onGameStart must still produce a "start" report as the second report, and that report's deviceId must be "", not a missing report or a crash. The test name should say that both cases are covered.